When the device music scan throws an exception partway through, the cleanup pass removes every stored entry it checks that isn't in the partial or empty scan result. A failed scan should leave the saved music list untouched instead of silently deleting the user's songs.

Right now, the code calls scanDeviceMusic once and then, for each bean in musicBeyond5, removes any entry that deviceMusicList does not contain. scanDeviceMusic catches every Exception, prints the stack trace and returns whatever it had collected so far, often an empty list. The caller cannot tell that apart from a real scan that found nothing, so an exception during the scan makes the loop remove each entry it checks from musicList.

I'll record failure in a scanFailed field. It resets to false at the start of scanDeviceMusic and is set to true in the catch block. The loop then treats a failed scan as "keep everything". The alternatives are changing the return type or returning null. Both would touch scanDeviceMusic's public signature or its other callers, which I'd still have to check, so a field is the smaller step. Because it's shared state, concurrent scans could race on it. A test should force the scan to throw and assert that musicList keeps its entries, and separately that a successful scan still prunes missing ones.